The profile limit on the update-profiles screen is meant to be five, but it only blocks adding a profile when the count is exactly five. If the list ever holds more than five, the add dialog opens again. Adding should be refused whenever five or more profiles exist.

Right now the add-profile handler finds the rvProfiles RecyclerView and reads getItemCount() from its UserUpdateProfileAdapter. It shows the profile_limit message only when the count equals 5. Otherwise it opens ShowProfileDialog. Because the check is an exact equality, any count above five slips past it. That can happen if the adapter is filled with more items from elsewhere, probably from a server response or an earlier state. In that case the user can keep adding past the limit.

I'll change the comparison to >= 5 so every count at or above the limit shows the message. The null checks on rv and its adapter stay as they are. Whether other places that add profiles need the same bound still needs a look. A test should check that counts of 4, 5 and 6 give the dialog, the message and the message, in that order.